The loose production-management EngineeringDataQueryService covers only the 2007-era, 2007-12, 2008-03 and 2008-06 EngineeringDataQuery interfaces. The 2014-12 interface is missing, so clients cannot reach its operations through the service. The service should also expose the 2014-12 interface.

Today EngineeringDataQueryService is an abstract class that implements the base EngineeringDataQuery plus the _2007_12, _2008_03 and _2008_06 versions from the loose productionmanagement packages. Callers get it from the factory, which only accepts the "REST" binding, ignoring case. Because the class does not declare the _2014_12 interface, a caller holding the service cannot use it as that type. The fix follows the pattern of the existing version interfaces: add the fully qualified _2014_12.EngineeringDataQuery to the implements list. Other services such as BrokenLinksService and RestructureService are gaining their 2014-12 versions the same way.

As an abstract class it does not have to supply the new methods itself. The concrete REST binding stub probably does, and it will fail to compile until it implements every 2014-12 operation, so that stub needs a look. A test should check that the factory's REST instance can be cast to the 2014-12 interface and that one new operation reaches the expected port.